The soft boot product class still calls the base boot class's old setup methods, `m_Product_Boot_new` and `m_Product_Boot_new2`. The base class now provides `init` and `initEmpty` instead, so this class no longer builds. Update it to match, and give its own full setup method the same `init` naming the other boot products use.

BootSoftProduct has two factories. `m_Product_Boot_Soft_new` forwards seven values to `super.m_Product_Boot_new` and then sets `m_price`. `m_Product_Boot_Soft_new2` calls `super.m_Product_Boot_new2`. c_Product_Boot now exposes a final `init(int, int, String, int, int, int, int)` and an overridable `initEmpty()`, and ProductBootHard already follows that pattern. So the soft variant should call `super.init` and `super.initEmpty`.

I'll rename the full factory to `init`. Its eight-parameter signature makes it an overload of the parent's final seven-argument `init`, not an override, so that is allowed. I keep the argument order exactly as it was. Still, the local names (controlBoost, pacefulBoost, passingBoost, powerBoost) don't line up by name with the base parameters (ipaceBoost, ipowerBoost, itechBoost, iControlBoost), so the mapping needs a look. I leave `m_Product_Boot_Soft_new2` named as is. Every caller of `m_Product_Boot_Soft_new` must switch to `init`. A test should build a soft boot and check that its id, uses, boosts and price come out as expected.